The Chartboost setup in CapcupActivity chooses the landscape or portrait app ID and signature by comparing the orientation to the bare numbers 2 and 1. A comment is needed to explain those numbers. The check should name the orientations it means, so readers and later maintainers can tell which branch is which without it.

Right now the activity reads getResources().getConfiguration() and compares configuration.orientation against the literal 2 for landscape and 1 for portrait. It then passes the matching Settings app ID to chartboost.a and the signature to chartboost.b. A comment is the only thing telling a reader that 2 means landscape. Android already provides named constants for these values, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Using them makes the comparisons explain themselves, and behaviour stays the same as long as the constants equal 2 and 1, which I believe is true.

I am keeping the if/else-if shape rather than turning it into a plain else. Any other orientation value must still set no ID or signature before chartboost.d(), and that fall-through is easy to miss. So I trim the comment down to just that point. A test would check that landscape and portrait still pick the right Settings pair and that an undefined orientation sets neither.